The model picker screen, like several other UI files, refers to Material 3 pieces through short, unclear names such as `J2_2`, `Q2_2`, `R2_2`, `O.Y1_2`, `O.Q_2`, `O.T_2` and `O.l_2`. Nobody reading it can tell that one call draws text, another draws a card, or that a value is the theme's colour scheme. The code should refer to these components by their real Compose Material 3 names, with the same names used across the UI code. The screen's behaviour and appearance must not change at all. This is about readability and safe maintenance only.

Right now `ModelPicker` builds a title, a list of selectable cards (one per `Dialect` entry) and dropdown items using calls whose names say nothing. The title style comes from consuming `R2_2.a` and casting to `Q2_2`, then reading field `h`, and it is drawn with `J2_2.b`. Card colours come from `O.Y1_2.g`, and the card itself from `O.Y1_2.c`. Theme colours come from consuming `O.T_2.a` and casting to `O.Q_2`, then reading `r` for the unselected container and `a` for the selected border. Each dropdown entry is `O.l_2.b`. The argument shapes make the roles clear enough. `J2_2.b` takes a string, a modifier, a text style and the 65532 default mask, so it is `Text`. `R2_2.a` is the typography composition local, and `O.Y1_2.c` takes a modifier, a shape, colours, a border and content, so it is `Card`.

The problem is only naming. Anyone changing this screen has to work out each role from the call shape every time, and it is easy to pick the wrong one. I want the code to say `TextKt.Text`, `Typography` with `TypographyKt.LocalTypography`, `ColorScheme` with `ColorSchemeKt.LocalColorScheme`, `CardColors`, `cardColors`, `Card` and `AndroidMenu_androidKt.DropdownMenuItem`. The type of `titleStyle` should become `androidx.compose.ui.text.TextStyle` rather than `N0.L`.

I am doing a strict rename rather than rewriting these calls into idiomatic Kotlin-style Compose calls. That keeps every positional argument and flag exactly as it is: 48, 0, 65532 for the title; 196608, 8 for the card; 6, 508 for the menu item; and the replace-group keys. Any change to those masks would change which defaults apply, and could change layout or recomposition. A pure rename keeps behaviour identical and makes review simple.

I also leave the field accessors `h`, `r` and `a` alone, along with helpers like `androidx.compose.foundation.layout.a.n` and `c_2.height`. Renaming a field to, say, a specific typography slot or colour role needs confirmation of which slot it really is, and a wrong guess would mislead readers more than the unclear letter does. The same applies to `MaterialComponents`. It needs a look to make sure that grouping really resolves and exposes `Card` and `cardColors` with these exact signatures.

The same identifiers appear in other screens: `ModelSettingsScreen`, `AnimatedMessageBubble` and `ChatScreenContent3`, and probably more. Those use the same `O.Y1_2.c`/`g` cards, `J2_2.b` text, `O.Y1_2.f` and `O.Y1_2.d` buttons, `O.q0_2.a` exposed dropdown box and `P2_2` top-bar defaults. They have to be switched in the same pass so one UI component never goes by two names. The import block at the top of each file changes from the `O.*` classes to the material3 classes. I should also grep for leftover `O.` references once I am done.

For verification, the build must compile with no remaining references to the old names. A UI test of the model picker should pin down several things. The title renders with the theme's title style and 16 bottom padding. One card appears per `Dialect` entry. Only the selected card gets the 1.5-width border in the scheme's primary colour, while unselected cards use the alternate container colour. Tapping a dropdown item still fires its cached callback. A screenshot comparison before and after would also catch any accidental style drift.